In the constructor of ReportPrintAttributes, the local variable holding the printer's minimum margins is called `ms2`. That name says nothing and looks like a leftover copy of `ms`, the media size. It should get a descriptive name so the margin conversion is easier to read and maintain. Behavior must not change.

The constructor pulls the media size into `ms` and converts its height to millimetres. It then calls `attributes.getMinMargins()` and stores the result in `ms2`. From that it computes the four minimum-margin fields, `marginLeftMinMm`, `marginRightMinMm`, `marginTopMinMm` and `marginBottomMinMm`, each as mils divided by 1000 times `MM_PER_INCH`. The name `ms2` suggests a second media size, not a `PrintAttributes.Margins`. A reader has to check the type to see that these are the printer's minimum margins. The comment above the call already states that, but the variable should say it too.

I'm renaming it to `margins`, matching its type the way `res` matches `Resolution`. The name `minMargins` would also work, but the comment and the field names already carry the "min" meaning. This is a purely local rename: the arithmetic, the float division and the field assignments stay exactly as they are. No other file refers to the local, so nothing else changes. Existing tests of the millimetre conversion should pass unchanged, and no new test is needed beyond confirming that it compiles.